The DI provider objects in app.di20 and app.di8 import kotlin.Function1 under the unclear alias l_2 and use that alias in their supertype lists. This hides a standard type behind a meaningless name. The providers should refer to Function1 directly so they read plainly and consistently.

Right now PaymentProvider2 extends Lambda<BoAuthSessionCoordinator>(1) and implements l_2<NoArgBindingDI<Any>, BoAuthSessionCoordinator>, where l_2 is only an import alias for kotlin.Function1. The same alias appears across the sibling providers: ContractProvider, ReservationProvider, InvoiceProvider, SessionProvider2, the VehicleProvider2/LocationProvider2 pair, and the HolderProvider-style ones that take NoArgBindingDI<out Any>. It also appears in the app.di8 singleton bindings. Function1 is visible in every Kotlin file without an import, so the alias adds nothing and only makes the supertype harder to read.

I'll drop the alias import and spell out Function1 in each supertype list, keeping the type arguments exactly as they are, including the out-projected ones. The invoke bodies and the arity passed to Lambda stay untouched, so behaviour doesn't change. Other files in the module probably use the same alias and need a look. The check is that the module compiles and that the DI bindings still resolve as before.